The level screen loads its two comparison pictures through a helper class, a_2, and calls named a and b. Nobody can tell what they do. The pictures should load through the image library's own clearly named asset API, with the same pictures and behaviour, so the code can be read and maintained.

Today LevelLayoutUtils builds the image for circleView1 and circleView2 with a_2.a(path).b(). The paths are "pictures/level_" plus the level number plus ".jpg", and the same with "_.jpg" for the second view. The calls probably create an asset-backed image source with some option applied, but the names give no hint of that. I'll use ImageSource.asset(path).tilingDisabled() from the davemorrissey subsampling library. CircleView probably builds on that library's view, so setImage should accept an ImageSource directly. I'm assuming that rather than guessing at another wrapper. Disabling tiling should suit pictures this size, but it is the one behaviour worth checking. I keep the paths and the black background exactly as they are.

Other places may still use a_2, and they need a look and the same switch. I also have to confirm the library dependency exposes ImageSource and that CircleView.setImage takes that type. A test should open a level and check that both views show the right asset, the plain one and the underscore variant, rendered whole and not tiled.